The campaign-fetching request, like the other request tasks, is wired to a bundled Volley copy whose types carry unclear one-letter names (v, u, aa), and it uses the Handler2 callback and LeapException types. We want it on the standard Volley API and on the project's Handler and CloudException types. That makes the code readable and keeps it consistent with the shared request base it depends on.

Today CampaignsFetchTask holds a Handler2<List<Campaign>> callback. It declares parseCampaigns as throwing LeapException, and in execute it builds its listener as a v<JSONArray> before passing it to requestArray on BaseRequest. BaseRequest is moving to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley, and to Handler and CloudException. So this task has to follow, or it stops compiling against the new requestArray signature. CampaignsFetchCallback becomes a Response.Listener<JSONArray> with onResponse, and it catches CloudException. That means parseCampaigns must throw CloudException as well, not LeapException. Otherwise the catch no longer matches the checked exception.

The behaviour should stay identical. Null or empty arrays still raise ErrorFactory.notFoundError(), and the results still go through deliverResult. This is a type swap, not a logic change, so I leave the parsing body alone. The other tasks, such as ListFetchTask, CountTask, VerifyTask and ObjectMarkTask, get the same treatment. Anything else that still references Handler2 or the old volley types probably needs a look too. A test should check that an empty or null array reaches the Handler as a not-found CloudException with null data, and that a valid array reaches it as parsed campaigns with no error.